The loader's entry class has built up misspelled and unclear local names, such as groovyIsdatabase, zlcqKssh next to zlcqKssj, zlcqFailuredZt, groovyDatabaseClass and a lambda parameter confx. It also has an error helper called error1 that sits beside a shorter error overload, and a Calendar that is created but never used. The script executor wraps a single customizer in a needless array. This makes the code harder to read and invites mistakes, most of all where one misspelled name holds a different field's value. Please tidy the names and drop the dead code without changing any behaviour.

The execute path reads isDatabase from the Groovy script into a local named groovyIsdatabase. If the script does not define it, the local falls back to the option default. The value goes into loader.config("is_database", ...), into this.isDatabase and into a log line. In database mode the code pulls "db" into groovyDatabaseClass and reads the zlcq values from the script. One of those is the script variable "zlcqKssj", which lands in a local spelled zlcqKssh and then goes to setZlcq_kssj. All of this behaves correctly today. The names just do not match what they hold, and the kssh/kssj mismatch is exactly the kind of slip that gets a field wired to the wrong setter later. I will rename these to groovyIsDatabase, groovyDatabase and zlcqKssj so that each local reads like its script variable and its setter.

In main, a Calendar is created and set to epoch zero right after the stopwatch starts, and nothing reads it. It is a plain local with no side effects that matter, so I can delete it together with the java.util.Calendar import. This does not move the Stopwatch start, which still comes before DataLoaderConfig.parse, so the failure-path timing still covers parsing. In the catch block, zlcqFailuredZt holds the failed-run status "0". I will rename it to zlcqFailedZt and keep the value. The printHelp lambda parameter confx becomes option. The stream and its reduce(Integer::max).get() stay as they are, including the fact that get() throws when there are no options.

The largest rename is error1. There is already an error(Map, String, Object...) that simply forwards to error1 with 0L. I want both to be overloads of error, with the timed one taking (Map, Long, String, Object...). I checked how overload resolution treats this. The forwarding call passes 0L, which can only box to Long, not to String, so it picks the timed overload and does not recurse. A call with a String literal in second position can only match the untimed one. The risky case is a caller that passes a literal null second argument, which could become ambiguous. Since error1 is public static, I also need to search the rest of the project for callers of error1 and update them. I do not know offhand that there are none, so that search is part of the job.

The GroovyScriptExecutor change is the same kind of cleanup. addCompilationCustomizers takes varargs, so I can pass importCustomizer directly instead of building a one-element CompilationCustomizer array. Once the array is gone, that class no longer needs its CompilationCustomizer import. Creating the GroovyShell with this class's loader stays the same.

I prefer renaming over adding comments that explain the odd names, because the names are all local or private-in-spirit. The one public method, error1, is only worth keeping if outside code depends on it, and the search will show that. I am not touching any logic, such as the MissingPropertyException fallback, the order of storing dseGraphLoaderConfig before the status check, or the unconditional exit with -1.

Since behaviour should not change, tests should pin down what the renames could break. With isDatabase missing from the script, is_database should equal the option default, and with it present, the script value should win. In database mode the script's zlcqKssj value should reach getZlcq_kssj, not some other field. After a failure, zlcq_zt should be "0" before the log row is written. Script imports should still resolve Generator's static members, which shows the customizer is still applied. A compile of the whole project will catch any leftover error1 callers.